On the beneficiary dashboard, the approval status entries show the stage and the status swapped. The stage column holds the status text and the status column holds the stage text. This happens both for the previous-step fields (PreStage/PreStatus) and for the current-step fields (Stage/Status). Each value should appear under its own label, so that beneficiaries and officers read the progress of an application correctly.

In DashBoard, two response handlers build ApplicationStatus objects from the JSON array. The first handler reads "PreStatus" into setPreStage and "PreStage" into setPreStatus. The second reads "Status" into setPreStage and "Stage" into setPreStatus. The setter names and the JSON keys are crossed in both places, so every row of the log swaps stage and status. The other fields (UpdatedBy, Level, Remark, Reason) map straight through and need no change. The fix is to pair each key with its matching setter: "PreStage" and "Stage" go to setPreStage, "PreStatus" and "Status" go to setPreStatus.

I could instead swap the bindings in the adapter or the layout that displays these fields. That would leave the model holding wrong data for any other reader of it. Fixing the mapping where the data is parsed keeps ApplicationStatus truthful. It is still worth a quick look at whether any display code was written to compensate for the swap, because it would then flip the values back. A test should give the stubbed back end responses with clearly different stage and status strings for both endpoints. It should then assert that each one lands under the stage or status field of the rendered row, which the new Robolectric screen tests are set up to drive.